The chat message mapper no longer lines up with the chat presentation models and the chat file model it builds from. Those models now use different argument names, and the file-type checks (picture, PDF, DOC, XLS, DICOM) are now read as properties instead of called. Because of this, the mapper fails to build, and the chat screen cannot show messages. The mapper should build against the current models and keep its behaviour exactly as it is: the same message filtering, the same message kinds, the same file-type precedence and the same values in each field.

The mapper filters incoming chat messages, keeping a service message only if it is in ALLOWED_SERVICE_MESSAGES or if it has no service message and its file is a PDF. It then turns each message into a ChatMessagePresModel variant: a cancel button, a payment card, a visible service line, a picture, a file, or plain and quoted text, each incoming or outgoing. Today it passes named arguments such as messageText, serviceName, servicePrice, isAvatarVisible, isLastInGroup, corners, nameImage, sendStatus, downloadStatus, message, quoteTitle and quoteMessage. It also calls isPdf(), isPicture(), isDoc(), isXls() and isDicom() as functions on the file.

The models no longer have those names. The file model exposes the type checks as properties, and the presentation constructors were renamed: orderId and price on the payment card, orderId on the cancel button, text on text and service items, answerName and answerText for quotes, ownerAvatarVisible, nameAndDateVisible, messageBackgroundCorners, fileName, status and downloadingStatus elsewhere. Nothing in the mapper's logic is wrong. It just refers to names that do not exist anymore, so the fix is to follow the renames and change nothing else.

I could switch every call to purely positional arguments and stop depending on parameter names. I won't. Many calls already mix named and positional arguments, and the names are what make the long constructors readable, for example telling the quote title from the quote body. Keeping named arguments with the new names keeps that clarity. The tricky part is that Kotlin only allows a positional argument after a named one when the named one sits in its own declared position. So I have to trust that the renames kept parameter order. Where isLastInGroup is followed by a positional MessageBackgroundCorners, or sendStatus is followed by corners, nameAndDateVisible and status must still be in those same slots. The compiler will catch it if they are not.

On the file checks, the safe call and the explicit == true comparison stay, because file is nullable and the result is a nullable Boolean. The when ordering stays DOC, XLS, PDF, DICOM, so a file matching several types is still reported as the earliest one. The PDF check still comes after the allowed-list check in the filter. The picture branch still guarantees a non-null file before the builders use file!!.path. The payment card still splits message on "|" and takes the first and last parts. The new name for the first part, orderId, suggests it holds an order id rather than a service name. I'll keep passing the same value and not reinterpret it here. Likewise, the cancel button still receives the raw message, now under orderId.

Other code probably reads these same fields, such as adapters and view holders that bind text, status or download state, and other callers of the file type checks. Those still need a look and updating to the new names so the whole chat feature builds together.

A test should feed the mapper one message of each kind and check the resulting variant and its field values. It should cover the PDF-only service filter, the DOC/XLS/PDF/DICOM precedence for a file matching several types, and the split of the payment message into its two parts. It should also check that text after the "[answer]" marker is kept, and that nameAndDateVisible is true only when the next message is missing or comes from a different userType.